The account screen content class does not build, so the account, payment and profile onboarding screens cannot run. Several signatures use the wrong types: the language and locale callbacks and the payment method option. Some static fields are declared final but are never given a value. Other screens call composables on this class that have no definitions: subtitles, section titles, info items, the personal info step, consent, bonus and charge notices, and payment dialogs. The class needs to compile, and every one of those calls needs to render something sensible so the screens can be exercised end to end.

Right now several methods here take parameter types that do not match how they are used. showLanguageOptions and the locale disposable effect take a Continuation, but the lambdas passed in and the semantics block are callbacks. showPaymentMethod takes a BindError, even though what it renders is a payment kind, and the new PaymentMethodContentLambda already expects a BookingType. I want to switch these to Callback and BookingType so the types line up with the callers and with the lambda classes.

The static blocks declared as public static final (DefaultContent, DefaultStyle, sectionContent, screenConfig, defaultShape and the rest) probably never get assigned anywhere in the class. If so, the compiler rejects them as finals that might not be initialized. The simplest fix is to drop final and leave them as plain static fields, which is what ProfileScreens is doing with its own equivalents. Inventing initial values would just be guesswork. While I'm in there, I'll rename Palette to palette so it stops looking like a type. In SlotHistory, the composer's reader field is used as composer.G, and I'll point those two uses at composer.reader instead.

The bigger gap is the set of composables that other pieces call on this class without any body. Where ProfileScreens already has the real implementation, I'd rather forward to it than duplicate it. SectionTitle, SettingsSection and PageTitle forward to ProfileScreens.PageTitle, with a null content for the bare title. InfoItem forwards to showTitle, and showStepHeader, showHeaderWithAction, showProfileFields, resolveLocalizedString and showPaymentEmpty forward directly. Dialog-like pieces go through CommonComposables.confirmDialog or Scaffolds.noticeDialog. Consent and the resume effect reuse showPrivacyNotice and showLocaleSelector, which already live here. withFocusRequester just records the requester as a ValueModifier, since there is no focus handling to drive.

A few of these have edge cases I need to handle deliberately:
- PersonalInfoFields loops over age, height and weight. It remembers a FormFieldUpdater per iteration, keyed on the state instance with modes 10, 11 and 13. Each rememberedValue call takes its own slot, so the three updaters stay distinct across recompositions.
- renderChargeStatus looks up ERROR_RESOURCE_MAP and falls back to status.name() when there is no entry, so an unmapped status still shows a message instead of failing.
- renderBonusState passes null text when show is false. I need to confirm that noticeDialog treats null as "no dialog".
- renderSelectedMethodDialog ignores which method was chosen and only asks for confirmation.

The wrappers that only cast an argument to another type, between wq1 and Composer or between LazyValue and qo1, worry me. These are renderPersonalInfo (LazyValue to qo1), showPaymentHistoryEntry and showSectionItem. Each relies on another overload with the narrower parameter type existing. If the Composer overload of showPaymentHistoryEntry or showSectionItem is missing, the cast resolves back to the same method and it recurses forever. I still need to check that those overloads are really there, and that PersonalInfoRestart targets the qo1 variant.

For tests, I'd render the personal info step and assert that three text fields appear with the age, height and weight labels. Typing into each should update the matching state value. A charge status with no mapped resource should display its enum name. The bonus notice should be absent when show is false. Every forwarding wrapper should complete a composition without stack overflow, which pins down the overload question directly.